In the reject-reason list, the free-text field for the "other reason" option misbehaves as rows get rebound. Every bind stacks one more text listener on the recycled field, so typing fires a growing pile of callbacks. Each bind should leave the field with exactly one active listener, so the captured "other" text stays correct and work stays flat as the list scrolls or refreshes.

Right now `RejectReasonHolder.bind` calls `addTextChangedListener` on `rejectReasonOtherText` with a fresh anonymous `TextWatcher` every time it runs. RecyclerView reuses holders, and the adapter probably rebinds rows whenever the selection changes, so the same EditText piles up watchers. All of them write `otherReasonText` from the same text, which makes them redundant rather than conflicting. The real problems are that the callback count grows with every rebind and old closures are kept alive.

The fix is to keep the last watcher in a field on the holder, remove it before attaching the new one, and store the new one. I prefer this to attaching a single watcher in the holder's init block. It keeps all listener wiring in `bind`, next to the visibility logic, and leaves room for the watcher to depend on the bound item later. The first bind has no previous watcher, and the null-safe removal handles that case. A test should bind one holder several times, type into the field, and check that `otherReasonText` is set correctly and that only one watcher fires per change.